The web search task is hard to read because several of its names say nothing about what they hold. The constructor takes parameters called mainActivity and str. The formatted search address is held in str2, and the collected result entries sit in arrayList. There is also a leftover local that copies the app tag and is never used. Across the code base, small callbacks and records have the same problem with terse names like s, t, ints and sp. I want these renamed to meaningful names and the dead local dropped. Behaviour must stay exactly the same. The point is that the next person reading the search and context-building flow can follow it without decoding each variable.

In WebSearchTask, the constructor stores a MainActivity, a query string and a ProgressDialog. Its parameters are named mainActivity and str, even though the fields are activity and query. The background work starts by building a PendingText. It then assigns MainActivity.APP_TAG to a local called unused, which nothing reads. For a non-URL query, it formats searchUrlFormat with the encoded query and "en" into str2 and sends that through OkHttp with the fixed user agent. It parses each div.g result and collects the titled, truncated entries into arrayList. If that list is empty, it reports "Error: No websites were obtained!" with failed set. Otherwise it joins the entries between the context markers. The logic is fine. The cost is only in reading it: str2 and arrayList tell you nothing about their contents.

My plan is plain renames. The constructor parameters become activity and query, matching the fields they fill, and the assignments go through this. I drop the unused APP_TAG local. Reading a static field has no side effect here, unless class initialization somehow matters, and MainActivity is surely loaded already by the time this runs. str2 becomes searchUrl and arrayList becomes results. I could also add generics to results, since it is a raw ArrayList that gets cast to String on read. That changes types and warnings, though, so I keep this pass strictly to names and leave the raw list and the cast alone. A larger restructuring of the loop is out of scope too.

The same treatment applies elsewhere. In PrevAnswersCallback, s becomes count. In QueueCallback, the tasks and t pair collapses into one parsed count, and ints and sp become counts and reader. PromptRecord's constructor parameters should match its types, titles and templates fields. In TaskResultListener, lastItem becomes recognizedText. In PromptDatabase, category_id becomes categoryId, but only for the Java local; the SQL column name category_id in the queries must stay as it is. Any Javadoc or comments that mention an old name need updating in the same pass, as the PrevAnswersCallback comment about s and the QueueCallback comment about ints already show.

There are no edge cases beyond keeping behaviour identical. Shadowing in the constructor is handled by this-qualified assignment. Tests should pin the unchanged outputs. A query that gets searched should still request the same formatted address with the same header. An empty result set should still give the same error text with failed true. Successful results should still be joined with blank lines between entries and a single newline before the end marker. A compile across the project is the main check that no reference was missed.